Location access monitoring can end up with several collectors running at once. Each call to start monitoring launches another one on the IO scope while the earlier ones keep running. Every access-state change is then handled more than once. Repeated starts should leave exactly one active observer.

Right now startMonitoringLocationAccessState launches a coroutine on ioScope that collects getLocationAccessStateUseCase.observeAccessState(). Nothing keeps a handle to that coroutine. If the method runs again, for example on a later session or lifecycle trigger, a second collector starts alongside the first. Each emission then recomputes the state against the EPG goal once per collector. That is wasted work, and possibly it produces duplicate dialogs or racing updates. I'll keep the Job returned by launch in a private field. Before starting, I cancel any previous job and then assign the new one.

I prefer replacing the collector over skipping the start when a job is already active. A fresh collect re-subscribes, which probably matters if the underlying flow or the session changed. Cancelling a job that has already finished or been cancelled is harmless. Whether a matching stop path should also cancel and clear the job still needs a look. A test should call the start twice, emit one access state, and check that it is processed exactly once.